On start-up the app still sets up a listener for the phone's call state, so it watches whether calls ring even though no current feature needs that. This watching should stop, and the application tests should describe only what start-up still does.

Today the start-up test in BoosterApplicationTest checks more than the binders. It fetches CallStateMonitor.getInstance(app) and gets the TelephonyManager from monitor.context. It then sets the shadow call state to CALL_STATE_RINGING, idles the main looper and asserts that monitor.callState picked it up. That proves the application registers the call-state listener as it starts. Once start-up stops doing that, the check fails. If the monitor class goes away in the same effort, the test no longer compiles. I could turn it into a negative check that the state stays idle, but that keeps the test tied to a class that is probably on its way out. So I drop the block outright, along with the Looper, TelephonyManager and CallStateMonitor imports it alone used.

The binder assertions stay as they are, and so does the assertNull for "other". The test should still pin down that every expected binder is registered at start-up. Start-up is being trimmed in the same spirit elsewhere: StatsInitializer.init no longer writes first_start_time into the "stats" preferences. I still need to search for any other test or manifest entry that relies on the call-state listener or on telephony access. I should also check whether anything reads first_start_time.